The composables in the account screen code have misleading names. `PlantCard` renders an account field's name and value, and `FunWrap` is a full-width coloured strip used behind error, warning and geofence banners. Both should get names that say what they do, so readers aren't confused.

`PlantCard(name, description)` is a Row holding a padded Column of texts. Its only job is to show one account field, and `AccountFieldsContent` calls it once per entry in `accountState.fields`. "Plant" has nothing to do with accounts. `FunWrap` is documented as a full-width strip with a given background colour, sized to its content. `ErrorMain` uses it with red, `WarningMain` with yellow and `GeofenceMain` with green. The names give no hint of this, so I'm renaming them to `AccountFieldRow` and `FullWidthColorBox`.

This is a pure rename. I keep the parameters and bodies unchanged so behaviour stays identical. I could make the strip helper private or fold it into each banner, but it is shared by three callers and possibly used elsewhere, so renaming is the smallest safe step. Other files need updating too: `AccountFieldsContent` at least. I still need to search the project for any remaining references, including previews and tests. The compiler will catch anything I miss. Existing UI tests should pass as they are, since only the symbol names change.